The texture code calls OpenGL with bare integers: 3553 for the 2D target, 6408 and 5121 for format and type, and 10241, 10240, 9729 and 9728 for the filter parameters and values. Anyone reading or changing the bind, readback or upload paths has to look these numbers up. That makes mistakes easy to miss and review slow. I want these calls written with the named GL constants so their meaning can be read straight off the code. Behaviour must stay exactly as it is: the same texture target, the same RGBA unsigned-byte format, and the same linear or nearest filtering.

GLTexture binds its texture in two places, both with glBindTexture(3553, glId), and then updates TextureState and Texture.bindCount. readPixels reads a texture back with glGetTexImage(3553, 0, 6408, 5121, buffer). uploadToGpu generates an id and binds it. It then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, which appear as 10241 and 10240, to GL_LINEAR (9729) or GL_NEAREST (9728) depending on useLinearFilter. Last, it uploads with glTexImage2D using 6408 and 5121. Nothing is broken. The problem is readability: every GL call here depends on numbers the reader has to decode.

I will swap each literal for the GL11 constant with the same value: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST. These are compile-time constants, so the compiled calls stay identical. The other choice would be local static finals or explanatory comments next to each number. That would copy what LWJGL already provides and could still drift, so I use GL11 directly. I must keep both argument positions in glTexImage2D right: the internal format and the pixel format are both GL_RGBA. I must also keep the order min-then-mag in each branch of the filter setup, so linear stays linear and nearest stays nearest.

The same cleanup belongs in the files that talk to GL near this one. FrameBuffer uses 36160, 36064 and 3553 for the framebuffer target, the colour attachment and the texture target. Those become the EXTFramebufferObject constants plus GL11.GL_TEXTURE_2D. Renderer uses 5889 and 5888 for glMatrixMode, 2048 for glPushAttrib, and raw LWJGL key codes. Those become GL_PROJECTION, GL_MODELVIEW, GL_VIEWPORT_BIT and Keyboard.KEY_* names. The comments that explained those numbers are no longer needed and can go.

Because this is a behaviour-preserving rename, the check is about equality rather than new features. Comparing the compiled bytecode, or simply asserting that each named constant equals the old literal, shows nothing changed. A rendering smoke test should confirm that textures still upload, bind and read back correctly. It should cover both filter modes, including the readPixels path taken after freeDataAfterUpload has dropped the pixel data.